The list screens' view setup in `initView` still casts every `findViewById` result, such as `(XRecyclerView)` and `(TextView)`. These casts are redundant with the generic lookup, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In `initView` of SelectQuotationListActivity, `mRecyclerview`, `tvCustomer`, `tvStartTime` and `tvEndTime` are each assigned from `findViewById` with an explicit cast. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts are pure noise and draw redundant-cast warnings. The same pattern repeats across the sibling list activities (QuotationList, ContractList, EvaluateList, PreturnList, ChangeList, OrderList, UseVisitRecord), including `rightTextView` in some of them. I'll strip the casts consistently in all of them rather than fix one screen and leave the rest inconsistent.

Dropping the cast only changes where the type is checked. An id bound to the wrong widget type would still fail with a ClassCastException at the assignment, so runtime behaviour is identical. The fields keep their declared types, which the inference relies on. I still need to check that the compile SDK actually exposes the generic signature; if it doesn't, the build breaks. No new test is needed; the existing screens must still inflate and respond to clicks on the customer and date fields.